The saved screen's call to ScreenScaffold passes its content as a raw ComposableLambda. ScreenScaffold expects a Function3 for that slot, so the call does not type-check against the scaffold's signature. The saved screen should compile and render its content through the shared scaffold like the other screens.

Right now SavedScreenKt builds `content` with composableLambda, wrapping a SavedScreenContent instance, and passes that ComposableLambda straight into ScreenScaffold as the content slot. Other screens are being aligned to the scaffold's signature: HelpScreenKt and ProfileEditComposables now cast their top-bar lambda to Function2 and their body lambda to Function3. So the content parameter is probably declared as a Function3 and the bare ComposableLambda type is no longer accepted there. I'll cast `content` to kotlin.jvm.functions.Function3 at the call site. That matches how the sibling screens handle it. It also avoids changing the local's declared type, which the composableLambda factory returns as ComposableLambda. The flags (`flags & 14 | 24576`) and default mask 14 stay the same, and so do the nulls for the other slots.

Probably SavedScreenContent should implement Function3 so the cast holds at runtime. That still needs a check, since SubscriptionsScreen was switched to the raw Function3 form. A test should confirm that the saved screen compiles and that its content renders inside the scaffold.